The hashCode of LendingRequest and of related message classes can disagree with equality. Two messages with the same amount stored in different Decimal64 encodings get different hashes. Text fields such as user, account and security can also hash by object instead of by content. These messages are used as keys in hash-based collections, so their hashes must depend only on values.

Today LendingRequest.hashCode treats the Decimal64 amount as a plain long and XORs its high and low halves. One decimal value can have several bit encodings, for example different scales for the same number, so equal amounts can produce different hashes. The text fields userId, accountId and security are hashed by calling hashCode on whatever CharSequence they hold. A StringBuilder or another mutable sequence does not hash by content, so the same text can hash differently depending on how it was set. I should check that equals compares these fields by value. If it does, the hash contract is broken, and that is probably the cause.

I want the amount hashed with Decimal64Utils.hashCode, which works from the decimal's value. Each text field should be hashed through toString().hashCode(), which costs an allocation but is stable and based on content. currencyCode and sequenceNumber are real longs, so they keep the XOR fold. The same change is needed in LendingResponse, CryptoIndex, the order events, OrderRequest, Quote and probably other generated messages. A test should build two requests with the same amount in different encodings and the same user text held in a String and in a StringBuilder. Their hashes should be equal.